The test `screensAndTheSignInReachAppMetrica` fails when other tests in the same JVM have already sent AppMetrica reports. It assumes the first four `show_screen` reports, the first `source_screen_time` report and the only `login_success` report come from this run. The test should check this run's sign-in flow and ignore leftover reports from earlier apps.

Today the test waits until there is at least one `login_success` and at least four `show_screen` reports. It then checks that the first four `show_screen` reports are the login→Логин→Профиль→Каталог chain. It checks that the first `source_screen_time` report has "Вход в приложение" and calls `.single()` on `login_success`. The `MetricaReports` client probably lives beyond one `AppDriver`, so an earlier app's reports can already be at the head of the list. That breaks `take(4)`, `first()` and `single()`, and the `size >= 4` wait can end before this run's screens arrive.

I'd rather not clear the client or count reports from a saved offset, because that depends on how the client is shared. Instead the test searches for this run's four screens as a run of consecutive reports: I keep the expected pairs in one list and wait until they appear in `shown().windowed(4)`. That also removes the separate equality assertion. For `source_screen_time` I accept any report with the key. For `login_success` I take `last()`, since this run's sign-in is the newest. The test still needs to pin down the exact screen order and the SMS/source pair.